The activity still handles the storage-permission result with a hardcoded request code of 124. The backup/restore screen owns that permission request, so the two values can drift apart without anyone noticing. The handler should match exactly the code the backup/restore screen uses, so granting storage permission reliably continues the backup/restore flow.

In AeroWeatherTab's permission-result handling, one branch checks for requestCode 124. It treats that as the storage permission result and calls settingsFragment.onStoragePermissionGranted() when settingsFragment is not null. The bare 124 only works as long as whoever makes the request uses the same number. The backup/restore fragment probably makes that request, and it has a RC_STORAGE_PERMISSION constant. I'll check that the constant really is 124 and that the request is actually sent with it. If either is wrong, the grant arrives with a code this branch never matches, and backup/restore silently fails to resume.

I'll import BackupRestoreFragment and compare against BackupRestoreFragment.RC_STORAGE_PERMISSION instead of defining another local constant. That gives one source of truth. The other branches and the null check on settingsFragment stay as they are. A test should pin down that a permission result carrying BackupRestoreFragment.RC_STORAGE_PERMISSION reaches onStoragePermissionGranted.